This file still imports RetryConfig from app.compose2 and Settings and SettingsParser from app.config4. Those classes now live in app.compose and app.config. Its imports need to point at the new packages so the file resolves the types and keeps compiling.

At present the file pulls RetryConfig from app.compose2, and Settings and SettingsParser from app.config4. Settings and SettingsParser are now defined in the app.config package, and the new Settings itself imports app.compose.RetryConfig. So the old package paths are stale. This file has to agree with them, or it either fails to resolve the types or mixes two incompatible copies. The fix is to rewrite the three imports to app.compose.RetryConfig, app.config.Settings and app.config.SettingsParser, without touching any usage. I prefer this over fully qualified names in the body, since the rest of the file already relies on simple names from imports.

Other files that still import from app.compose2 or app.config4 probably need the same edit, and that still needs a search across the project. I also need to confirm that app.compose.RetryConfig exists with the same members. A compile of the module is the real check. Beyond that, a test that builds Settings through a SettingsParser implementation, passing a RetryConfig, would pin the new wiring.